Analytics calls in this app still go through the old AnalyticsTracker, so event logging is split across two paths. Move every event logged in these screens and helpers onto the shared ZendeNoAnalytics logger. Event names and parameters stay the same, so existing dashboards and reports keep working.

Right now ExperienceFeedbackActivity logs TrackingFeedbackNeverAgain through AnalyticsTracker.logEvent when the user opts out of experience feedback pushes. The same happens elsewhere. Some calls use logEvent for events with no parameters. Others use AnalyticsTracker.log with a putString builder. The shared ZendeNoAnalytics.log takes a raw event name plus a builder block, so I pass AnalyticsEvent.X.eventName and keep the AnalyticsEvent enum as the single source of names. I could wrap this behind a new AnalyticsTracker facade, but that would keep the old indirection alive. Calling the shared logger directly is the simpler move.

Events without parameters become a call with an empty block. Builders that use putString switch to the imported param extension, with the same keys. In this activity the call stays between disableExperienceFeedbackPush and finish, so ordering is unchanged. A test should check that the logged event name equals TrackingFeedbackNeverAgain's eventName with no parameters. It should also check that parameterised events elsewhere still carry the same keys and values.